Across the Android screens, view lookups still wrap every findViewById call in an explicit cast to TextView, RadioGroup, FrameLayout, ListView, the swipe-refresh layout, RadioButton and so on. The compiler and lint flag these casts as redundant, which buries real warnings and makes the view setup code noisier than it needs to be. The cleanup should cover this parallax places fragment and the other fragments, adapters and view holders that do the same thing. Every screen must keep finding and wiring the same views and behave exactly as it does now.

In onCreateView-style setup the fragment assigns each widget field by calling view.findViewById and casting the result: passName, passDescription, passDetails, the two minicircuiti buttons and freeCounter to TextView, ingressiRadioGroup to RadioGroup, containerLayout to FrameLayout, placesRefresh to StikkyListSwipeLayout and listView to ListView. Inside the radio group's change listener it also casts radioGroup.findViewById(i) to RadioButton. A few neighbours, such as headerTop, ingressiLayout, ingressiRimanentiLayout, fixedHeaderLayout and filler, already go without a cast. That suggests the project builds against an SDK where findViewById is generic and the return type is inferred from the assignment target, so the casts are probably just leftovers from older API levels.

My approach is to drop the casts and let inference do the work. I could suppress the lint warning instead, but that hides the noise without removing it. Moving the screen to view binding would change how it is structured and go well beyond a cleanup. Dropping the casts keeps every field, id and listener exactly as it is. Behaviour does not change. If a layout ever declares a different widget type for one of these ids, the ClassCastException still happens at runtime, only at the inferred site rather than at an explicit cast.

There is one edge case to watch. Inference only works when the call feeds a typed variable, field or parameter. If the result is used directly as a receiver, for example findViewById(...).setText(...), the cast is still needed. Every site in this fragment assigns to a typed field or local, including checkedRadioButton, so all of them can lose the cast. The same pattern repeats in the pass and subscription view holders, the access view holders, AccessDetailAdapterParallax, HomePassAdapter, HomeSubscriptionsAdapter and HomeFragment, including its odd (View) cast on noEventsLayout. I will sweep those too and check any remaining files for chained uses before removing a cast.

There is no new logic to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. On the device, a quick pass should confirm the places list fills, the pull-to-refresh fires, and switching the ingressi radio tabs still reads the checked RadioButton correctly.